In the parser's name/value handling, the boolean parameter of nameValue is called throwEx, but it does not control whether an exception is thrown. It decides whether an unquoted value is matched after the separator. The misleading name confuses readers and callers, so it should say what it does. The temporary used for a quoted value can also be dropped. Behaviour must stay the same.

Right now nameValue matches an ID token. In the branch that goes on to look for a value, it skips whitespace. If the next character is a double quote, it stores a QuotedObject built from m_lexer.quotedString() and returns early when Parser.loopBreakFlag was zero. After that, only when the boolean is true does it match a VALUE token and store its m_tokenValue. So the flag is really "try to match an unquoted value", and calling it throwEx suggests error-handling semantics it does not have. Renaming it to matchValue fixes that. I'm renaming rather than adding a comment because the name is what every reader sees first.

While I'm here, I'll inline the temporary str into the QuotedObject constructor. The evaluation order is unchanged, since quotedString is still consumed before the later VALUE match. This is a parameter rename, so callers passing positional booleans need no edits, and subclasses overriding this protected method keep their signature. No behaviour changes. Existing parser tests covering quoted values, unquoted values, and the breakFlag early return should pass unchanged.